CheckInActivity and related screens pass raw integer literals to Intent flag calls. One is explained only by a comment, another has no explanation at all. Readers have to look up what these numbers mean, and a typo would go unnoticed. The flags should be written so their intent reads directly from the code, with launch behaviour unchanged.

In CheckInActivity, two launch paths call intent.addFlags(65536). One starts VideoRewardActivity and carries a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The other is the startActivityForResult path that also sets isLatestData, and it has no comment. The value is right, but the meaning sits in prose instead of code, so the comment can drift and the uncommented call says nothing. I'll use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the comment, which becomes redundant. The runtime value stays identical.

The same pattern shows up in other places. NewcomerCheckinDialog uses 0x00010000. JsBridge calls setFlags with 270532608 and 268435456, which I'll express as FLAG_ACTIVITY_NEW_TASK, OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for the combined value. Any other numeric flag literals in the project probably deserve a look too. A test only needs to pin that each launched intent's flags equal the previous integer values, so transitions and task behaviour stay unchanged.